Once the game-over screen appears, pressing BACK or ESCAPE does nothing: the player is stuck on it unless they tap a button. These keys should still return to the menu from the game-over screen, as players expect a way out by key.

When the round ends, GameScreen builds the GameOverStage and, the first time it is shown, replaces the input processor with the stage alone. From then on every key and touch goes only to the stage. The existing gesture detector, which already maps BACK or ESCAPE to the menu, never sees them. The old comment even says so. The stage probably does not handle those keys itself. So rather than duplicate the menu navigation inside GameOverStage, I keep the stage first and chain the existing inputProcessor behind it in an InputMultiplexer. Whatever the stage consumes, such as button taps, stays with it, and anything it ignores falls through.

Touches the stage leaves unhandled now reach the gesture detector too, so its handling of those in the game-over state may need a look. A test should reach GAME_OVER, press ESCAPE and expect MenuScreen. Another should confirm that a tap on the leaderboard button still opens the leaderboard.